When a parent resource's capacity is built from its children, the per-day values come out wrong whenever the children don't report exactly the same days in the same order. The aggregate is aligned by list position, not by date. A child with fewer days, or days that start later, has its capacity added to the wrong day. Days that only later children cover are dropped or misplaced. Both the cached and uncached aggregation paths behave this way. Parent capacity should be the correctly weighted sum per calendar day, and the result should be ordered by day.

In both aggregation loops of POCapacityCalculatorClient, loAllCaps is filled from whichever child first returns data. A new PO2CapacityDay is created only while loAllCaps.size() is less than the current child's list size. Otherwise the code takes loAllCaps.get(i) and adds the child's capacity, weighted by its hierarchy factor, to that entry. The existing comments admit this assumes every child covers the same days in the same order. If a child's range is shifted or shorter, its values land on the wrong dates. If a later child has more days than loAllCaps, the size check creates entries on some iterations and reuses entries by index on others. Part of a child's data is then attached to a mismatched day.

The fix is to match by getCapacityDay(). For each child day, I look for an existing aggregate entry with the same day. If none exists, I create one with the day and the parent's resource FK and append it. Then I add the weighted capacity. A small private static lookup helper serves both overloads. A linear scan is the simplest choice, since each list holds only the days in the requested range. A map keyed by day would be faster, but it would mean reworking the surrounding code that returns a List. Because new days can now be appended out of order, I sort loAllCaps by capacity day with Comparator.comparing before returning. Callers probably expect chronological order, as they got before when the first child's order set it. Comparator has to be imported if it isn't already.

Edge cases: if a child repeats a day, both values go into the single entry for that day. Under the old code, duplicates would have been added by position instead. The helper compares the long day values with ==, which is correct for primitives. I don't need to check whether getCapacityDay returns a primitive long or a boxed Long, because the other operand is the primitive long parameter, so == would unbox a Long rather than compare references. Children with identical day lists still get exactly the same result as before, so the common case doesn't change.

Tests should cover two children with disjoint or offset day ranges. They should check that each date sums only the matching weighted capacities, that days covered by only one child appear, and that the output is sorted by day. A second case should give the first child fewer days than a later child. Both the cached and uncached overloads need the same assertions.